The TTS synthesizer client reports its error codes as bare numbers. 21001 means the service package is not installed, and 21020 means the binder call failed or the service died. These literals are scattered through the startSpeaking return path and every onCompleted notification. The agent client has the same problem. A reader can only tell what 21001 or 21020 means from nearby comments, and the two clients could drift apart. I'd like both clients to refer to these codes through the SDK's shared error-code definitions, with no change to the values callers see.

Right now SpeechSynthesizer reports failures in two ways. One is the integer that startSpeaking returns. The other is a message with what 4 posted to its handler, which ends up as onCompleted with the code in arg1. The service-not-installed check posts 21001 and then throws. startSpeaking catches that exception and returns 21001. Every RemoteException path uses 21020: setParameter, getParameter, isSpeaking, pause, resume, stop, and the direct startSpeaking call. The inline comments are the only place where the meaning of these numbers is written down.

The codes themselves are correct. The issue is that they are magic numbers repeated about nine times in this class and again in AIUIAgent. The SDK already has AIUIErrorCode. It probably defines ERROR_COMPONENT_NOT_INSTALLED and ERROR_SERVICE_BINDER_DIED as the same values, but I should confirm they really equal 21001 and 21020 before relying on them. If either one differs, switching to it changes what callers observe, and that is exactly what this should not do.

One alternative is to add private static final constants in SpeechSynthesizer. That would make this file readable, but AIUIAgent would still carry its own copies, and there would be two sources of truth for codes the SDK already owns. Pointing both clients at AIUIErrorCode means a reader can look the code up in the documented table. It also keeps the synthesizer and the agent consistent. So I'll import it in both files and replace each literal.

Edge cases are mostly about not altering behaviour. The not-installed path must still post the message before throwing. The existing comment relies on that ordering, because startSpeaking sets the listener before binding, so a failed rebind reaches the listener through onCompleted and also through the return value. getParameter must still fall through to null and isSpeaking to false after posting the error. The pauseSpeaking call is missing a space after a comma. I'll leave it alone apart from the constant, since reformatting is not the point here. The comments that mention 21001 and 21020 are still accurate and they tie each name to its number, so I'll keep them.

In AIUIAgent the same replacement covers three places: the binder-died event, the bind-failed event and the not-installed event. The "bind failed" case reuses ERROR_SERVICE_BINDER_DIED because it used 21020 before. That naming is slightly loose, but picking a different code would change behaviour. Anything else in the project that still compares against the raw 21001 or 21020 should be checked too, though comparing against the raw values keeps working as long as the constants match.

A test should pin down the values. With the service package absent, startSpeaking should return 21001 and onCompleted should receive 21001. A RemoteException from the synthesizer stub should make startSpeaking return 21020, and calls such as stopSpeaking should deliver 21020 to the listener. Checking against AIUIErrorCode as well as the literal numbers guards against the constants drifting later.